The cart review screen's fragment calls its view model provider, LiveData and tip button groups through short, unclear method names such as a, j, g, e and f, not the names of the public methods. Nobody can tell what the code does at a glance, and it probably does not build against the public library surface. I want the fragment to use the standard, readable method names throughout. The tip screen must behave exactly as it does today: the same tip selection, prompts, custom tip dialog and contract callback. Other screens with the same problem are being fixed alongside.

The fragment builds its CartReviewViewModel through a ViewModelProvider with a custom factory, then looks it up with a call named a. In onCreateView it watches tipList, tipAmount, tippableStaffIndex and hasAllTips through a method named j. It reads current values with f: balanceTotalRaw for the custom tip dialog, and tipList when hasAllTips turns true. On each tipAmount update it resets both tip groups with g, works out a checkedId starting from View.NO_ID, and applies that id to both groups with e. Going by what each call does, these stand for get, observe, value, clearChecked and check.

The fix is to call the named methods directly. In Kotlin that means the value property rather than a getter. I am not adding helper wrappers or extension functions that keep the short names alive, because that would only hide the same unclear surface. Each call site maps one to one, and the nullable handling stays as it is: the balanceTotalRaw fallback to BigDecimal.ZERO and the safe-call on tipList.value, so an unset LiveData still does no harm. The order inside the tipAmount observer also has to stay the same. Both groups are cleared first, the custom tip text is set, and then check(checkedId) runs on both. If no button matches, checkedId is still View.NO_ID, and passing that to check on a radio-style group should leave it cleared. I still need to confirm which group class tipGroup and noTipGroup are, so that clearChecked and check are the right members.

The same renaming is needed elsewhere. In ReconcileUnpaidsActivity the FragmentManager and transaction calls become findFragmentById, findFragmentByTag, beginTransaction, add, replace, setCustomAnimations, addToBackStack, commit, commitAllowingStateLoss and popBackStack. In BookAppointmentSetDetailsFragment the AlertDialog.Builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Other files probably need the same treatment, and I should search for any remaining short calls.

Since nothing is meant to change in behaviour, the first check is that the module compiles. After that, a test should pin down the tip screen. Picking a preset tip, the no-tip option and a custom amount should each leave exactly one matching button checked. The staff list should follow tippableStaffIndex. hasAllTipsSelected should fire with the current tip list only when hasAllTips becomes true.